The command-assistant code in the nss.model package mixes conventions that make it hard to read and easy to get wrong. Its log calls pass Android's own log-level constants to our Logger, while the rest of the code base is moving to Logger's own named severity levels. Its blocking waits pass a bare -1 to mean "wait without limit". Please bring this class in line: use the project's logging severity names and a named value for the unlimited wait. Logging and waiting behaviour must stay exactly as it is today, so that levels and waits read consistently across the service code.

Today PBCCommandAssistant imports android.util.Log only to pass Log.VERBOSE into Logger.OutputLog. It does this in its command and job issue paths and in OnCmdReturn. The three unbounded waits call MainLooperAssistant.Wait(m_CMDReturnEvent, -1), and a comment explains that -1 waits with no limit until a reply or CancelWait ends it. The same cleanup is under way in NSSService, NSSOfferJob and NSSServer. There, raw levels 2 and 4 become Logger.LS_INFO and Logger.LS_ERROR, literal error codes become NSSDefs constants, and Wait(..., -1) becomes MainLooperAssistant.InfiniteTimeout. This class should follow the same pattern so that no caller hard-codes the sentinel or borrows Android's level numbers.

For logging, I use Logger.LS_INFO rather than keeping Log.VERBOSE. The other files map their raw 2 to LS_INFO, and Android's VERBOSE is also 2, so this probably keeps the numeric level the same. I still need to check how Logger defines LS_INFO and filters by level, so that these messages are neither dropped nor promoted. After this, nothing else in the file uses android.util.Log, so that import goes. Handler and Looper are still needed.

For the waits, I use MainLooperAssistant.InfiniteTimeout rather than a private constant in this class. The other callers already use that name, and the meaning of "infinite" belongs to the wait helper. The existing comment about -1 stays true only if InfiniteTimeout keeps that value, or if Wait treats it the same way, so I need to confirm that in MainLooperAssistant. The bounded path, Wait(m_CMDReturnEvent, TimeOutSec * 1000), stays as it is, along with its false-means-timeout handling that sets m_WorkingResult to -10. The -10 results and the ErrorCode handling in OnCmdReturn are untouched here. Any mapping of those codes to NSSDefs names can be a separate, deliberate step.

A test should show that a call with bWait true still blocks until m_CMDReturnEvent is set by the return handler or the wait is cancelled. It should also show that a timed IssueJobTo still produces -10 when no reply arrives. On the logging side, it is enough to check that the "Issue cmd", "IssueJobTo" and "OnCmdReturn" messages still appear at the same effective severity. The project should also still compile with the Log import gone.